In the songs list, a recycled row keeps the song path of the song it first showed. Tapping its play button can then mark or play the wrong song. Tapping a row's button should always act on the song that row shows now, and that song should be saved as the last clicked item.

In SongsListAdapter.getView, the holder's id is set to the song path only when the holder is new to viewHolders. When a row view is reused for another position, the holder keeps the old path. The play button and the equalizer state then key off a stale id. The font updates also go to viewStore, the row being bound, and not to the matched holder in viewHolders. I will set viewStore.id on every bind, outside the isAddedToList check. I will also point the typeface changes at viewHolders.get(i), so that the reset and the highlight land on the right rows.

The test rebinds row 0's view to position 1, Harbour, whose path row 1 already holds, so two holders share that id. It taps that button and checks two things: the played song is Harbour, and "previouslyclickedsonglistitem" in default prefs equals Harbour's path. That case, with two holders carrying the same path, is the edge that matters. The loops break on the first match, so which holder gets marked probably still needs a look.